In the stub backend, money moved by a transfer never reaches the wallets screens. A transfer from wallet W-1001-USD changes the balance the transfer flow reports, but the wallets tab, wallet details and dashboard still show the old figures. The stubs should keep one consistent set of balances, so that tests covering several screens agree with each other.

The stubs probably keep two separate ledgers. The funds side holds accounts such as W-1001-USD and 5001, and its balance drives the transfer flow. Anna's wallets behind WalletApi sit in another store. So when the transfer flow moves money, WalletsViewModel still reads the untouched wallet figures. I want the funds accounts to be views over the wallets data, so there is a single source of truth. Mirroring writes between the two stores would drift out of sync. Once the two are merged, wallet 501's seed has to match what the transfer tests expect: 2500.00 available and 49.50 on hold, giving 2549.50. A EUR wallet holding 800.00 becomes wallet 504. Because of that, the expectations in WalletsTest, HomeTest and TransactionDetailsTest change. BonusesTest also has to add its extra wallet through the wallets store, not through the funds accounts map.

The new test should pin down the link itself. After transferring 300.50 from W-1001-USD to 5001 through TransferApi, a fresh WalletsViewModel should show 2249.00 for that wallet. That figure is available less the transfer, plus the hold. This also confirms that the funds balance means available only, while the wallet's balance includes what is on hold.